On the signup screen, if the first parent number is valid but the second parent number has fewer than 9 characters, tapping signup does nothing and shows no message. The user should see an error on the second number field explaining it needs a valid number.

Right now, once `parentsno` passes its 9–10 length check, the handler only goes on when `parentsno_two` has at least 9 characters. Inside that branch it validates the address and password. When the second number is shorter, there is no else, so the handler falls through silently. The user gets no feedback and can't tell why signup isn't happening.

The fix is to add an else to that inner check that calls `setError` on `parentsno_two`. I'm reusing "Enter Valide Number !", spelling included, which I believe the other number errors already use, so the messages stay consistent. I'm not adding an upper bound for the second number. That would change which inputs are accepted, and this task is only about reporting an existing rejection. I'm also updating the comment to mention the new error. The test should fill in everything up to `parent_no`, leave `parent_no_two` empty, click signup, and assert that the error text is on `parent_no_two`.